The plane-booking fragments name their lifecycle hooks inconsistently: some use init/initView, others initLayout/initViews. The flight-status screen should use the same layout and data hooks as the other fragments, so its layout and title set up reliably and the code reads uniformly.

Right now PlaneFlightStatusFragment overrides initLayout, which calls setLayoutResId(R.layout.view_plane_flight_status) and resets currentTab to -1, and initViews, which finds the KxTitleView and sets its title and right button text. The other plane fragments are moving to initContent for choosing the layout and initData for wiring views. The shared BaseFragment probably expects that pair now. If so, the @Override annotations on the old names stop compiling, or the hooks simply never run. I'll rename the two overrides and leave their bodies alone. The currentTab reset has to stay in the layout hook, which runs first, so the first switchTab call still applies and a recreated view starts on tab 0 again. The Javadoc on currentTab names initLayout, so it needs updating too.

I still need to check the rest of the project for any overrides or calls that use the old names. A test should recreate the fragment's view and confirm that tab 0 is active and the title reads "航班状态".